The strict JSON parsing helpers for behavior submission envelopes carry numbered comments like "// 7: number token" and "// 10: end of document". They only restate the check on the next line, and the numbering follows no order a reader can see. They add noise and could mislead a reader into looking for a sequence. Please clean them up without changing any parsing behavior.

The helpers parseEnvelope, readBehaviorReceipt, readStrictInt and readNullableString each put a numbered comment before a token check. Examples are "9: null token" before the peek against JsonToken.NULL, "8: boolean token" before the BOOLEAN require, and "6: string token" before the STRING require. The numbers run 6 through 10 in a pattern that is unclear and is not tied to anything nearby. Each comment only names the token type that the following require or peek already spells out. I'm deleting only these numbered markers.

The explanatory comments stay. Examples are the one about explicit null "data" still consuming the token, "code" being mandatory, and the pattern rejecting fractions and exponents. Those explain intent rather than repeating the code. I won't try to renumber the markers or turn them into something richer, because there's no visible scheme to keep. Only comments change here, so control flow, the require calls and the END_DOCUMENT check are the same as before. No callers or tests need updating. Existing parser tests should pass unchanged, which confirms behavior is untouched.